The per-Context player process objects, such as the one handed out by VodAdAfterPlayProcess.getInstance, are never dropped. They keep their Context and its views alive after the screen is finished, which leaks Activities. Callers need a way to discard a Context's process when they are done with it.

Today getInstance looks up the static maps by Context and returns the stored instance unchanged, creating and storing one only on the first call. I don't see anything that ever removes an entry. The instance's fields hold the Context and its views strongly. Some sibling classes key their maps with WeakHashMap, but weak keys can't help there: the value strongly references its own key, so the entry never clears. Wrapping every field in a weak reference would be more invasive and fragile. Instead I'll add an explicit, synchronized release(Context) that removes the entry, and give the sibling process classes the same method. I'll also reword the javadoc to say the instance lasts "until release".

Releasing a Context that has no entry is a harmless no-op. Callers, probably at screen teardown, still need a look so that they actually call release. A test should check that repeated getInstance calls return the same object, and that after release getInstance returns a new instance.